When a password-reset request in the forgot-password screen fails (it throws, or the reply is null or unparsable), the screen can report the previous request's result instead of a failure. A failed request should always show the generic unknown-error tip, so a retry is never taken for an earlier success.

In ForgetPwdActivity, the request thread decides what to report from the `resultInfo` field. That field is reset only when a reply is parsed, as the comment says. If `HttpClient.get` throws or returns null, no parse happens, so `resultInfo` still holds the previous request's outcome. A retry with no answer can then pass for the earlier success or failure. Also, code 1 shows `msg.getData().getString("fail_reason")`. In the null case there is probably no meaningful reason to show.

My fix is to clear `resultInfo` at the start of `run()`, before the request, so any path that skips parsing ends as code 1. I prefer that to resetting in the catch block because it also covers a null reply. For code 1 I show `R.string.str_unkown_error_tip` and update the comment. The other activities that keep `resultInfo` as a field need the same reset. A test should show that a repeat request made offline after a success toasts the unknown-error tip.